The medical exam report screen always loads its page from one fixed server address built into the app. A deployment pointing at a different report server cannot show reports without a rebuild. The report server's scheme, host and port should come from a setting, keeping today's address as the default.

Right now MedicalExamReport's onCreate builds the WebView URL from a hard-coded scheme, host, port and service path, then appends the session id from UserUtil.getSessionId. That literal is the only thing tying the screen to one server, so anything else needs a new build. The app already keeps settings through SPUtil, so I read a "report_server" value from there, falling back to the current address so existing installs behave as they do now. I keep only the origin in the setting and leave the path and jsid query in code, since those belong to the service, not the deployment.

One edge case: if the stored value ends with a slash, the joined URL gets a double slash. The comment documents that the value is scheme, host and port only. Something still has to write this key, probably a settings screen, and that needs a look. A test should check that the default URL is the same as before and that a stored value replaces only the origin.